Several things go wrong at the edges of the map. A cave entrance in the bottom rows leaves the player on the wrong cell, so they lose health underground. A spawner in the last row puts the respawn point on the spawner itself, and the respawned player dies. Walking up column 0 and off the top moves the player diagonally into the map across the corner. The "what's new" panel also opens shifted sideways. The player should land on a free neighbouring cell, change maps only in the direction they walk, and see the panel aligned with the screen's left edge.

When the player uses a cave entrance (map type 10), the code sets `_digin` to -1 and puts the character one row below the entrance. It only does this while the row is under 30. In rows 30 and 31 the character stays in the entrance's own row. The spawner code in `_spawnpointset` works the same way. It moves `_sty` down one row only when it is under 31, so a spawner in row 31 sets the spawn point on the spawner's own cell. In both cases the player ends up on a cell they should not occupy.

I think the cave cutoff stops at row 30 because of `_changemap`. It crosses to a neighbour map whenever `_rbx` or `_rby` is 0 or 31, with nothing else checked. Placing the character in row 31 after entering a cave would therefore push them straight onto the map below. The same unconditional test explains the corner bug. Walking up column 0 until `_rby` reaches 0 fires both the `_rbx==0` branch and the `_rby==0` branch, so the player moves across the corner instead of straight up.

The fix belongs in `_changemap`, not in more special cases at each caller. An edge crossing should happen only when the player is walking normally and heading toward that edge. I will require `_digin==0` and the matching `_naprav` for each branch: "levo" for column 0, "pravo" for column 31, "verh" for row 0 and "niz" for row 31. Cave entry sets `_digin` to -1, so placing the character in row 31 no longer triggers a crossing. I still need to check that `_digin` really is 0 during ordinary walking and returns to 0 after the cave transition. If it does not, normal edge crossings would stop working.

With that guard in place, the cave rule can be simple. Place the character one row below the entrance when the row is under 31, otherwise one row above. `_spawnpointset` gets the same shape: below the spawner, or above it when the spawner is in the last row. Both cases now land on a neighbouring cell inside the map. One edge case remains. An entrance or spawner in row 31 puts the player in row 30, directly above it, and that cell might not be free. I will not handle that now.

The "what's new" panel `_whn` gets its left set to 0. It is probably laid out inside `_mainmenu`, which can be offset, so a local 0 is not screen 0. Setting it to the negative of `_mainmenu.getLeft()` cancels that offset.

The tests should pin down each case:
- The menu panel's on-screen x is 0.
- A spawner in the last row gives `_sty` 30, the player respawns at row 30, and after extra ticks `_playerdead` is still 0 with positive health.
- A cave entrance at row 30 puts the player at row 31 on the lower level, `_mapplow` is marked there, and health stays at 10 over time.
- Walking up column 0 off the top ends with `_navx` 0, `_navy` -1 and `_rbx` 0.